Binding a mix or on-demand item whose meta.content list exists but is empty crashes the list, because the first entry is read unconditionally. An empty content list should be handled like a missing one: no title or thumbnail, no stored playback lookup match, and no crash.

In MixAudioRewindFeaturedImageViewHolder, the playback lookup inside the IO coroutine and setThumbnail both read model.meta?.content?.get(0). The safe-call chain only covers a null meta or null content. An empty list reaches get(0) and throws an index-out-of-bounds exception, either during bind or on the IO dispatcher. The same pattern appears in the other mix and on-demand holders and adapters, including MixVideoViewHolder, MixAudioFeaturedViewHolder, OnDemandViewHolder and the video program and download adapters. One adapter's comment even says an empty content list throws. They all need the same fix.

Replacing get(0) with firstOrNull() makes an empty list behave exactly like a null one. The id falls back to "" (or orEmpty()) for findByItemId, and the thumbnail URL and the text fields become null, so Glide shows the placeholder. I could guard with isNullOrEmpty checks at each call site instead, but that adds branches and duplicates the existing null path. A test should bind a model with an empty content list and assert that there is no crash, the placeholder thumbnail is shown, and the playback lookup uses an empty id.